The settings screen and the rest of the ui2 screens do their null-parameter checks and null-tolerant equality checks through a helper class with the unclear name f9.l_2. Anyone reading the composition code, such as the guard that decides whether the key hash group is emitted, has to go and look up what f9.l_2.a and f9.l_2.e mean. These call sites should use the standard Kotlin runtime helpers for the same two jobs, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In SettingsScreenKt the same guard appears several times. After setting the measure policy and locals, each layout block asks whether composer.O is set or whether composer.K() is not equal to the current hash. Only then does it call ComposeHelpers.emitKeyedGroup with the hash and the setHash setter. The sub-layouts use headerHash, contentHash, columnHash and idHash. The equality step is f9.l_2.a. SettingsScreen also starts with f9.l_2.e(vm, "vm") before composer.W(2063230331). From how these calls are used, f9.l_2.a is probably a two-argument equality that tolerates null, and f9.l_2.e is probably a non-null parameter check that takes a label.

The trouble is readability, not behaviour. The name f9.l_2 says nothing. The same pattern runs through the package: DetailRoute and DupPrompt use it in their constructors and equals methods, QuickAction uses it on label, icon and onClick, and the composable lambdas in HomeContent, AddCardSheet, FlowRowItemsContent and SwipeDismissContent2 use it on their receiver scopes. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter for these two jobs. A Kotlin-aware reader recognises both at once, so I will import Intrinsics and call it directly everywhere in the package.

I considered two other routes. One is to rename f9.l_2 or wrap it in a local helper, but that keeps a private indirection for something the runtime already supplies. The other is java.util.Objects.equals and requireNonNull. Objects.equals would be fine for the hash guard, but requireNonNull would not keep the parameter-name message that the string labels like "vm" and "$this$ModalBottomSheet" exist to carry. Using Intrinsics keeps both calls in the same form across every file.

Edge cases come down to equality semantics. The hashes in the guard are probably boxed Integers, so the comparison has to be by value. areEqual does a null check and then calls equals, so two distinct Integer objects with the same value still count as equal, and the group is not re-emitted. If K() returns null or some other marker object, areEqual returns false and emitKeyedGroup runs, which is what a null-tolerant equality should do. The composer.O short-circuit is unchanged and is still checked first. For checkNotNullParameter, the thing still to verify is that f9.l_2.e throws the same exception type and keeps the same label. If it differs, a caller catching a specific type would notice.

Beyond the import in each file, I need to search the whole project for any remaining f9.l_2.a and f9.l_2.e calls, including comments. The comment in DupPrompt names the helper, so it has to be updated to match. I also need to confirm that kotlin.jvm.internal.Intrinsics is actually on the compile classpath of this module. Whether f9.l_2 can be deleted afterwards depends on whether anything outside ui2 still uses it, and that still needs a look.

Tests should pin down three things. First, SettingsScreen with a null vm fails immediately and names "vm", before anything touches the composer. Second, in the layout guard, emitKeyedGroup runs when composer.O is true, and when it is false it runs only if K() holds a different value. An equal but separately boxed hash must cause no emission. Third, equals on DetailRoute, DupPrompt and QuickAction treats null fields such as DupPrompt.old as equal only to null, as before.